The live-list screens and the auction-goods picker screens pass request codes to startActivityForResult as bare numbers (701 for the player activities, 502 for goods selection). Each code is written separately in every caller and every onActivityResult. One mistyped copy would silently break result handling. These codes should live in one shared, named place so the meaning is clear and callers cannot drift apart.

Right now FragmentLiveList starts TCAuctionLivePlayerActivity or TCLivePlayerActivity with 701. Its onActivityResult then checks for RESULT_OK and requestCode 701 before reading member_count and heart_count, which default to 0. FragmentLiveListClassify repeats the same pattern. TCPublishSettingActivity and ActivitySettingTrailer both open ActivitySettingAuctionGoodsList with 502 and switch on 502. Nothing ties these copies together, so a change in one place would not reach the others. TCConstants already sits in the live package, so I'll add REQUEST_PLAYER_DATA and GET_AUCTION_GOODS there rather than give each class its own private constant. Each pair of screens shares the same meaning, so the code should have one source.

GET_AUCTION_GOODS is used as a switch case label, so it has to be a compile-time constant, a static final int. I'm keeping the values at 701 and 502 so behaviour stays the same. I'll also update the comments that mention the raw numbers. ActivitySettingTrailer needs the TCConstants import. Whether the other files already import it still needs a check. Before assigning the values, I should confirm that no other request code in these activities uses 701 or 502. A test should confirm that a RESULT_OK return from either player, and from the goods picker, still reaches the same handling branches.